On the QR login scan screen, the camera starts out, and switches back and forth, using the bare camera indices 1 and 0. It is not obvious which of these is the front camera and which is the back. The code should state its intent plainly: open the front-facing camera first, and have the swap button toggle between front and back, so the behaviour is clear to whoever reads or maintains it.

In ScanQRActivityTransformer the constructor sets cameraId to the literal 1. swapCamera() then flips it with `cameraId == 1 ? 0 : 1` before passing it to qrScannerManager.swapCamera along with the surface holder. The comment only says it toggles between ids 1 and 0. The intent is front versus back, and the android.hardware.Camera API already has constants for that: Camera.CameraInfo.CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). Using those constants for both the starting value and the toggle keeps the numbers and the behaviour the same while making the meaning explicit.

A facing constant is not guaranteed to equal a camera index on every device. On a phone with only one camera, or with an unusual ordering, index 1 might not exist or might not face the front. Whatever qrScannerManager does with this value (it probably passes it to Camera.open) is unchanged, so that risk remains as it is now, and mapping facing to index properly is a separate, larger job. I'll add the Camera import and rewrite the comment. A test should check that the first swap yields CAMERA_FACING_BACK, that a second swap returns to CAMERA_FACING_FRONT, and that each swap emits SwapCameraState.